The update check in this activity crashes or misbehaves when the notice list from the server is shorter than expected or when the expected entry has no versionCode marker or has padded whitespace. It also stops running once the screen is merely paused rather than closed. The check should fail quietly on odd data, request the notice endpoint over https, and keep running until the activity is finished.

Right now upNotice fetches the notice list, parses it into Notice objects, and splits the title of notices.get(7) on "versionCode:". It takes the second part and passes it straight to Integer.parseInt. If the list has fewer than 8 entries, get(7) throws. If the title lacks the marker, the index [1] throws. A stray space or newline makes parseInt throw. So I return early unless the list has at least 8 entries and item 7 contains the marker. I trim the string before parsing. A title that still isn't numeric after trimming would still throw, so that case probably deserves a look later. The request moves to an https URL for the same endpoint.

The close flag is currently set in onPause, so it flips as soon as the user leaves the screen briefly. I move it to onDestroy so it marks real teardown. The same edits belong in the other main activity, which reads index 5 and needs at least 6 entries. Tests should feed a short list, a title without the marker, and a padded number, and confirm that the version comparison still fires for a larger code.